The remote-config placement checks for the terms dialog and the permission requests compare against bare numbers like 0L and 1L. It is hard to tell which placement each number means. I want these comparisons to state their meaning by name, so the code is easier to read and the values can't quietly drift apart between screens.

In HomeFragment, the terms dialog is shown when `show_terms_dialog_place` equals 1L. GenderSetupFragment shows it when the same key equals 0L. PermissionHandler does the same kind of thing for `notification_permission_plecement` and `overlay_permission_plecement`: 0L means ask after the first drink, and 1L means ask after the first launch setup. The meaning of each number lives only in comments, or has to be worked out from which event branch the check sits in. The terms key and the permission keys also use opposite numbering: 1 is first drink for terms, while 0 is first drink for permissions.

I'll give these values names in the `com.ab.drinkwaterapp.consts` package, as `RemoteConfigKey` constants. Terms and permissions each get their own pair, because sharing one "first drink" value would break one of them. The key strings stay as they are, including the odd spelling `plecement`, because they must match the remote config exactly. Behaviour must not change. A test should check that each constant keeps its current numeric value.